The boolean parameter on ApiCall.makePostRequest is named `flag`, so at call sites and in the Javadoc it is unclear what passing true does. It should say plainly that it controls whether the handed dialog is shown while the request runs. Behaviour must not change.

Today makePostRequest takes a boolean called `flag`, and the only place it is used is the check that shows the passed Dialog when the boolean is true, the dialog is non-null and it is not already showing. The Javadoc has to explain this by saying "flag true shows the handed dialog", which is a sign the name carries no meaning. I am renaming the parameter to showDialog and updating the Javadoc sentence to match. The condition stays the same, so the dialog is still shown only under those three conditions, and it is still dismissed before the listener hears the answer.

Java parameter names are not part of the method signature, so callers passing positional booleans keep compiling. No other file needs touching. A rename like this needs no new test, though an existing test could confirm that true with a non-showing dialog still shows it, and that false leaves it alone.